The debug fragments bind their views through several different project wrappers: ViewBindUtils, ViewBinder and BindHelper. DebugVideoFragment uses ViewBindUtils. We want every fragment and view holder in the debug module to bind through ButterKnife directly, with one consistent mechanism and no homegrown wrappers.

DebugVideoFragment inflates its layout and calls ViewBindUtils.bind(this, rootView) to get its Unbinder. It then calls loadSwitchStates, which dereferences the @BindView fields. The class already imports butterknife.BindView and butterknife.Unbinder, so the annotations and the returned type are ButterKnife's. The wrapper only adds indirection. Other debug fragments do the same thing through ViewBinder or BindHelper, so the binding entry point differs from file to file for no clear reason. I'm swapping the import for butterknife.ButterKnife and calling ButterKnife.bind(this, rootView) directly. I'm not writing yet another shared helper.

The bind call has to stay before loadSwitchStates, because the fields are null until binding runs. The unbinder field keeps the same type, so any teardown in onDestroyView should still work, though I'll check it. The same swap goes into DeviceInfoFragment, DebugFragment and its dialog helpers, DebugNewsArticleFragment, DebugModuleFragment, DebugDocumentManagementFragment and the holder in DebugDistributionsBoxFragment. A test should open the video debug screen and check that the switches show their saved states without a crash.